The alphabetical filter does nothing today. Clicking a letter or "Other" in the filter bar has no effect, and when a letter is active the wrapped query is malformed SQL. Picking a letter should narrow the result list to rows starting with that letter. The "All" setting should leave the list unfiltered.

Right now every link that `AlphaFilterModule` renders has an onclick of just "; return false;". Clicking it swallows the event and never tells the page which letter was chosen. The highlighting already compares `_alpha` with each letter, so only the click wiring is missing. I'll have each letter link call a page-side handler, `selectAlpha`, with the letter, and have the "Other" link call it with "Other". The letter goes inside escaped double quotes in the single-quoted onclick attribute, which is fine for plain alphabet characters. I still need to check that `selectAlpha` exists in the page script and sets the filter value the server reads.

On the server side, `wrapQuery` wraps the literal in "/'" … "%/'". That puts stray slashes around the quotes, so the condition is broken SQL. I'll make it a plain quoted LIKE pattern and keep the existing quote doubling on `_alpha`. The "All" value should not become a LIKE 'All%' filter, so I'll return the query untouched in that case rather than wrapping it. A test should check that a letter produces a well-formed LIKE on `getName()`, that "All" passes the query through unchanged, and that a value containing a quote comes out doubled.